The download-parse screen no longer fits the app's current utility layer. It still calls the old general-purpose helper class and the old toast helper for URL checks, dp-to-pixel conversion, channel lookup and toasts. It also reads the application context through an accessor that other screens have stopped using. Sibling download screens are being moved to the renamed helpers, and this screen needs to follow so the project builds against one set of utilities. Behaviour must not change: the same URL rules, toast messages, spacing and debug-only reporting rule.

Today this activity leans on CommonUtils and ToastUtils in several places. validateUrl shows a top toast, offset by CommonUtils.dipToPx(this, 50), when the url is empty. It rejects anything that fails CommonUtils.isHttpUrl unless it starts with "www". The result-list click handler rechecks for an empty url and gates VIP items with ToastUtils.showShort. startDownload only proceeds when CommonUtils.isHttpUrl accepts the variant uri. initViews derives itemSpacing from an 8dp conversion. The click path calls viewModel.reportParse with CommonUtils.getChannelId(AppConfig.appContext), but only when DebugUtils.isDebuggable() is false. The network-disabled branch also toasts through ToastUtils.

The need comes from the helpers being reorganised across the download screens. The sibling activities are moving to DeviceInfo for isHttpUrl, dipToPx, getChannelId, formatFileSizeBinary and formatDuration, and to ToastUtil for toasts. The detail screen already passes AppConfig.context to the channel lookup. This screen would be left pointing at old names, and at appContext where its neighbours use context. Once the old classes go, it stops compiling. Until then, it keeps two parallel utility paths alive.

I am retargeting the call sites directly rather than keeping thin forwarding aliases under the old names. Aliases would hide the split and keep the ambiguity about which class owns URL checks and unit conversion. The calls in this file map one-to-one. showAtTop and showShort keep their names on ToastUtil, and isHttpUrl, dipToPx and getChannelId keep their signatures on DeviceInfo, so the int casts stay. That is not true everywhere: in the detail activity, ToastUtils.show becomes showShort and showNotice becomes showCustomShort. So the mapping cannot be a blind text substitution across files. This file happens to use only the methods whose names carry over.

The switch from AppConfig.appContext to AppConfig.context is the one spot where I want to be sure nothing subtle changes. Both should be the application context. Probably appContext is simply being retired, but I still need to confirm that getChannelId reads the same value from context and that context is set before this screen can be reached. I should also confirm that DeviceInfo.isHttpUrl has the same rules as the old check. The "www" fallback in validateUrl relies on it rejecting scheme-less input, and startDownload relies on it to decide whether to show the loading view and request the variant.

Beyond this file, the two parse activities and the two detail activities all need the same treatment. I will search the project for any remaining imports of CommonUtils and ToastUtils and any reads of AppConfig.appContext. The resource detail screen also moves from EventTracker to Analytics.trackEvent, and the detail screen from Analytics.onEvent to Analytics.trackEvent. Other analytics callers probably need a look as well, even though this activity does not touch analytics.

A test should pin down that validateUrl still returns false with a toast for an empty url. It should also check that it accepts a scheme-less "www" address and an http(s) address, and rejects other strings. startDownload should only show the loading view for an http uri. reportParse should fire only on non-debuggable builds, with the channel id taken from the application context. A VIP-gated item should still toast and open the membership screen for non-members. Beyond that, the main guard is a full build with the old helper classes gone.